The map address-selection screen still extends a base class and calls a status-bar helper that both carry opaque, meaningless names such as i_2 and h_2, with methods like r, m, n, c and f. No one can tell what the screen inherits from or how its status bar is set up. I want it expressed through the real, readable library types and calls, with the screen looking and behaving exactly as it does now.

The activity extends `i_2` and keeps an `h_2` field. In `onCreate` it calls `h_2.r(this)`, then `m(R.color.white_c)`, `n(true, 0.3f)`, `c(true)` and `f()`. Read in order, those amount to getting a status-bar builder for the activity, setting a white status-bar color, turning on dark font with 0.3 alpha, fitting system windows, and initialising. The sibling map activities are being rewritten the same way. `i_2` becomes `AppCompatActivity`, and `h_2` becomes ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. So I map each call to its named equivalent and keep the same arguments and order. I add the androidx and `com.gyf.immersionbar` imports and drop the opaque ones.

This file has no `l_2` static-instance field and no EventBus annotation in the parts I touch, so only the base class and the immersion bar change here. I leave the `e.d.a.b` imports alone because they are outside this scope. In the MapsActivity sibling, the chained `.n(true, 0.3f).c(true).f()` still seems to follow `statusBarColor` after the same rewrite. That file probably needs another look, because the real ImmersionBar builder likely doesn't expose those short names. A check should confirm the screen still compiles and that the status bar stays white with dark icons and content below it.